The contest countdown shown by the timer item never refreshes while the screen is open. Its relative time text (for example "ends in 5 minutes") is worked out once when the item first appears and then stays fixed, so it drifts further from the truth the longer someone watches. The text should update by itself at a sensible cadence as the end time approaches, so users always see an accurate remaining time.

Right now TimerItem keeps a reference timestamp in previewState, set from System.currentTimeMillis() inside remember on first composition. niceDateStrAndDelta is built from previewState.value and endTimeInDate and already computes an update interval through getRelativeTimeUpdateInterval. Nothing ever writes to previewState again, so the label is frozen. The interval it computes, returned as the pair's second element, is logged and then never used. Nothing is missing from the calculation. The only problem is that nothing drives a recompute.

I plan to add a LaunchedEffect keyed on previewState.value and endTimeInDate. It waits for niceDateStrAndDelta.second and then writes the current time into previewState. That write changes the key, which cancels the effect and starts a new one, so each tick sets up the next delay from a freshly computed interval. A change to endTimeInSeconds also restarts the wait. I prefer this to a fixed-rate loop because it respects the variable cadence the helper already gives, and the coroutine is cancelled when the item leaves composition. What the helper returns once the end time has passed, and whether a zero or very small interval could cause a busy loop, still needs a look. I also need to update the comment on previewState. A test should advance the clock past the interval and check that the text refreshes, and also check that it restarts when the end time changes.